On the address search screen, pulling up to load more can leave the load-more spinner running forever when there is no further page to request. A new search, or a reset of the results, can also start while a stale "loading more" state is still set. The geocoder is not released when the screen closes. The list should always settle, each new search should start clean, and the screen should clean up after itself.

In the load-more callback, the code only issues the next POI search with pageNum+1 when its condition holds. There is no else branch, so when the condition fails nothing ever tells address_smartRefresh that loading is done, and the footer stays stuck. I'll add an else branch that calls finishLoadmore(). That is simpler than disabling load-more, because the same refresh layout is reused when a new search starts. Both reset paths set pageNum to 0 and clear poiInfoList, but they leave isLoadmore untouched. If a search starts while a load-more is in flight, the result handler probably still treats page 0 as an append. I'll reset isLoadmore to false in both places, next to pageNum=0.

onDestroy already destroys mPoiSearch but not geoCoder. I'll add a null-checked geoCoder.destroy() before super.onDestroy(). To verify, a test should cover three things. Pulling up on the last page should end the loading footer. A new search after a load-more should replace the list rather than append to it. Leaving the screen should release the geocoder.